On the terminal settings screen, if a save started by pressing back fails, the screen stays open, but pressing back again does not retry the save. Also, picking a photo from the album shows only the device's internal media, not the user's gallery. Both should work.

In the handler, the success path clears isRunning before deciding whether to finish, and isBackCommit is cleared after the branch in every case. isRunning is not cleared on the failure path, though. It probably guards the back-press save from starting a second time, so after a failed save the flag stays set and later back presses never retry. The fix is to clear isRunning next to isBackCommit at the end of that case, so every outcome resets both flags. I also update the comment so it says this. Clearing it twice on success does no harm.

getImageFormAlbum builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI, which covers only internal-storage media. User photos live in external storage, so I switch it to EXTERNAL_CONTENT_URI and leave the crop extras unchanged. A test should cover a failed save followed by a second back press that saves again, and picking a gallery image.